Shift notifications still keep their shift start and end times in the old `time.DateTime` type. Much of the rest of the app now passes shift times as `kotlinx.datetime.Instant`: calendar sync data, the ad, placement and campaign helpers, and the shift drop notification. The attendance-update notification should hold and expose its start and end times as `Instant` too. Then callers can hand shift times over directly, with no conversion, and every shift notification uses one time type.

`ShiftAttendanceUpdateNotifiable` stores `shiftStartTime` and `shiftEndTime` as `time.DateTime`. It takes them that way in its constructor and returns them that way from `getShiftStartTime` and `getShiftEndTime`. The files around it are moving their shift time fields to `kotlinx.datetime.Instant`, including `ShiftDropNotifiable` and `CalendarSyncShiftData`. This class is one of the last holdouts, so any caller building it from a shift that already has `Instant` times would need a conversion.

I could keep `DateTime` and convert at each call site. I could also add a second constructor. Either way two time types would live on, and the `Instant` change is meant to be one consistent type. So I am only swapping the import, the two fields, the constructor parameter types and the two getter return types.

The `Intrinsics.checkNotNullParameter` calls on `shiftStartTime` and the other parameters stay as they are. The documented independence of `containsPreviousAbsentReason` from whether `prevAbsentReason` is null is also untouched. Neither depends on the time type.

Anything that builds this class, or reads its times, still needs a look. That probably includes code that writes the times into the notification's JSON map through `JsonMapExt`, because formatting an `Instant` may differ from formatting the old `DateTime`.

A test should build the notifiable with two `Instant` values and check that the getters return exactly those values. It should check that a null start time still throws. It should also check that any serialized payload carries the same moment in time as before.